The per-resource marker store now holds general code places (ICodePlace) instead of only source markers, and the global marker storage no longer fits that type. Storing markers and, in development mode, attaching them to the Java resource's document must keep working as before.

Today the storage adds the freshly computed markers to the store with a plain addAll. When a store is registered in development mode, it reads the store back as a List<ISourceMarker>, hands that list to the Java resource's addPositionsToDocument, and then passes it to setMarkers. Now that the store's element type is ICodePlace, neither the addAll nor the List<ISourceMarker> read compiles. setMarkers probably takes the wider list already, but I still need to check that. addPositionsToDocument still expects source markers.

I could copy and filter into typed lists, or widen addPositionsToDocument, but both touch more than this call site needs. The markers that land here come from this storage path, so I read the list as List<ICodePlace> and use raw casts at the two narrow points. The catch is that if some store ever holds a code place that is not an ISourceMarker, addPositionsToDocument would fail at runtime in development mode. A test should store markers in development mode and check that the document gets positions and the resource gets the same list. It should also check that other modes only register the store.